Several dialog fragments, ExitDialogFragment among them, and the reading screen pass bare integers such as 0 to Android APIs where a named platform constant is meant. Readers have to know or look up what each number means. The code should say what it means, with no change in behaviour.

In ExitDialogFragment.onCreateView, the dialog's window background is set to new ColorDrawable(0). The comment above it explains the intent: a transparent window background, so only the layout's own background shows. The literal 0 gives the right colour, but only because fully transparent black is the int 0. A reader has to know that. The same pattern appears in RatingDialogFragment, PromoDialogFragment and ShareDialogFragment, and in ReadActivityCustom, which also uses raw flag, mode, visibility and orientation numbers.

I will use Color.TRANSPARENT, which means I have to import android.graphics.Color into this file. Color.TRANSPARENT is the int 0, so the behaviour stays exactly the same. The only risk is a missing import, which the compiler catches. I am not adding a transparent drawable resource, because that would bring a new file for a trivial value. Nothing in the runtime behaviour changes, so a test can only check that the dialog window's background still shows as transparent.